The service order business object classes cache their `Class` references in static fields whose names are long and full of dollar signs. They spell out a `com.baan` package path that does not match the `com.garrarix` names actually looked up. The helper that resolves a class by name has an equally cryptic name. This makes the static initializers very hard to read and review, and it misleads anyone who searches for the package. I want readable, conventional names for these cached references and for the lookup helper across the affected classes. Registration and lookup behaviour must stay exactly as it is.

In ChangeRequestServiceOrder, two package-visible static fields hold `Class` references: one for the activity class and one for the class itself. Each use site follows the same lazy pattern. If the field is null, the class is resolved by its string name through the static helper `class$`, which wraps `Class.forName` and catches `ClassNotFoundException`, and the result is stored back. Otherwise the cached value is reused.

The activity reference is used in two places. One is the element array passed to `BusinessObject.putBusinessObjectInfo`. The other is `s_classElements[0]`, which has to line up with class element index 0 in the "ServiceOrderActivity" tag entry. The self reference is the first argument to `putBusinessObjectInfo`.

The trouble is purely readability. Field names like `class$com$baan$basis$serviceorder$v1_0$ServiceOrder$ChangeRequestServiceOrderActivity` make each ternary run to several hundred characters, so the logic gets lost. Dollar signs in hand-written identifiers also go against normal Java naming conventions. Worse, the embedded `baan` path disagrees with the `com.garrarix.basis.serviceorder.v1_0.ServiceOrder.*` strings that are actually passed to the lookup. A reader could easily think a different package is involved. Why the names take this form is unclear to me, and it does not matter for the fix.

I considered replacing the whole pattern with class literals such as `ChangeRequestServiceOrderActivity.class`. That would be shorter still, but it changes how and when classes are resolved and drops the caching fields entirely. I would then have to reason about initialization order in static blocks that deliberately initialize the child before registering the parent. A plain rename of the fields (to names like `changeRequestServiceOrderActivityClass`) and of the helper (to `classForName`) keeps the string-based lookup, the null check and the caching exactly as they are. It only makes them legible, so the risk is close to nil.

A few edge cases need attention:
- ChangeRequestServiceOrderActivity gets its own field with the same new name for its self reference. Each static field lives in its own class and is referenced unqualified, so there is no clash. I should still check that nothing in the package reaches into another class's field by its old qualified name.
- The fields are not private, so anything else in the package referencing the old names must be updated too.
- Anything that reads these fields or calls `class$` reflectively by name would break silently, so a search for the old identifiers across the project is warranted.

The same rename has to be applied consistently to the sibling business objects: the activity class with its four child lookups, ShowResponseServiceOrder, CreateRequestServiceOrder and the others. Comments that mention the `class$` helper by name also need updating so they stay accurate. Every class keeps its own copy of the helper. Each copy must be renamed together with its call sites, or the class will not compile.

For tests, I want to pin down that static initialization still registers each class under the same `Class` object with the same names and element classes. I also want to confirm that `s_classElements[0]` still holds the activity class and is the same instance as the element passed at registration. Finally, constructing an instance and round-tripping a tag such as "ServiceOrderActivity" should behave as before. A simple compile of the package plus a search for any remaining `class$` identifiers guards against a missed site.